Screen tests that need a signed-in user, such as the main screen's tabs, have no shared way to get one. Each test would have to repeat the log-in steps against the stub server. I want a single helper that logs in the seeded admin through the real log-in screen and returns where the app goes next.

TestServer currently starts the stub server, points "server.url" at its port and offers idleUntil, which runs the main looper until OkHttp's replies reach the app. LoginActivity posts phone and password to WebUrlUtils.login. On code "0" it stores every field of data, plus the password, through SharedPreUtils, then starts MainActivity and finishes. MainActivityTest needs exactly that state and that intent. So the cleanest route is to log in through the real screen, not to seed SharedPreUtils by hand. Seeding by hand would skip the server's token and could drift from what LoginActivity actually saves.

The helper calls start(), builds LoginActivity, fills phone_e and password_e, clicks login, then idles until isFinishing (up to 5000 ms). It returns the next started activity. On a wrong password the activity never finishes. idleUntil would then give up after the 5000 ms, and the returned intent is probably null. That failure case stays in LoginActivityTest, which checks the toast directly. The success test should check that the returned intent targets MainActivity, and that userId, userParentId and access_token are stored.